CreationActionRunner declares its function field and constructor parameter with the unclear type t2.e_2. Other classes pass Kotlin function values around under the standard kotlin.Function type. The runner should take and hold that standard type too, so callers can hand in any Kotlin function without an odd cast.

Today CreationActionRunner stores `func` as `t2.e_2` and takes it that way in its six-argument constructor, along with obj1, obj2, flag1, changed and caseId. Sibling classes are moving to readable standard types. ExtensionPresetContent's footer and CreationUiLambda's content become `kotlin.Function`, and SettingsContinuation's L$2 does too. So the runner's parameter is the one that stays narrow. Callers that now hold a `kotlin.Function` would have to cast to reach it. I want the field and constructor parameter widened to `kotlin.Function` and nothing else changed. The other constructor, which sets only obj1 and obj2, does not touch `func` and stays as is.

Wherever `func` is invoked inside the runner, its use probably needs a look. A plain `kotlin.Function` has no invoke. Any body that calls it likely needs a cast to the concrete arity interface at the call site. Casting the whole field back would undo the point. Every `new CreationActionRunner(...)` site should still compile. A test should build a runner with a real Kotlin lambda, run each caseId that uses `func`, and confirm the lambda is called.